When a user logs in from the choose-accounts screen, the login succeeds and the screen closes, but the rest of the app is never told. Screens that show brand-dependent content keep showing what they had before login until they are reloaded some other way. A successful login here should notify the rest of the app so brand-related content refreshes right away, matching the verification-code login flow.

Right now the observer on `UserInfoViewModel.login(request)` checks `ServerBean.isSuccessful(serverBean)` and, on success, only calls `closeFragment()`. Nothing else learns that the user is now logged in. The `loginResult` field is also typed with an unclear `p_2` from `android.arch.lifecycle`. It should be the lifecycle `Observer`, as in the sibling fragments.

A shared ViewModel or a callback would only reach whoever created this fragment, and the fragment closes at once anyway. The parties that care live in other fragments, and the code-login path in `InputCodeActivity` needs the same signal. The project already uses greenrobot EventBus for cross-screen messages; `UserFragment` and `HouseSearchFragment` register with it. So I'll post a `LoginSuccessUpdateBrandEvent` through `EventBus.getDefault()` inside the success branch, before `closeFragment()`. That way the event goes out while the app is still in the login-success state. A failed login must post nothing. Which subscribers actually handle this event and refresh brand content still needs a look; until someone subscribes, the post does nothing visible.

A test should check four things: a successful login posts exactly one such event and closes the fragment, and an unsuccessful response posts none and leaves the fragment open.